Many callbacks and composable lambdas end by returning a unit value from `v6.o_2.a`, an unclear singleton. Their Kotlin return value is not obvious at a glance. They should return Kotlin's standard unit value so readers and interop code see a recognizable `Unit` result.

Right now `SearchContentRestart.f` casts the composer to `q0.r_2` and calls `NationalFiltersScreen.NationalSearchContent` again with its captured arguments and `q0.b_2.z(changed | 1)`. It then returns `v6.o_2.a`. Many other classes end the same way: the `i7.e_2`, `i7.f`, `i7.c_2` and `i7.a_2` implementations, including the `default` branch of `n.i1_2`. That return means "no meaningful value," but its name hides this. Returning `Unit.INSTANCE` makes the intent explicit and matches what Kotlin callers expect from a function returning Unit.

I'll add `import kotlin.Unit;` to each file and change only the return expression. The recompose call and its arguments stay as they are. I'm not touching `v6.o_2` itself. Other files that still reference it need a look afterwards. Whether `v6.o_2.a` is the same object as `Unit.INSTANCE` still needs checking. If some caller compares by identity, behaviour could shift, so a test should assert that `f` returns `Unit.INSTANCE` and still triggers the recomposition call.